The light-navigation top panel controller still calls the task scheduler by its old method names for delayed submission and cancellation. Those names no longer match the scheduler that the rest of the navigation code is moving to, so this controller falls out of step with its neighbours and probably stops building once the old entry points go. I want the controller to use the scheduler's current API while keeping every timer exactly as it works today: welcome title, quick guide, the debounced default title, avoid-jam tips and limit info. These timers decide what the guide bar shows and when it clears.

Today the controller drives several timed states through TaskScheduler. Attaching queues cancelWelcomeTitleTask after WELCOME_DELAY_MS, which the comment puts at 10 s. A quick-guide update cancels and resubmits cancelQuickGuideTask with QUICK_DELAY_MS. onSimpleGuideHide debounces showDefaultTitleTask by SIMPLE_GUIDE_HIDE_DELAY_MS. Avoid-jam tips reuse QUICK_DELAY_MS, and limit info uses LIMIT_INFO_DELAY_MS, which the comment gives as 20 s. Every submission passes new Listener(9, 0). Every cancellation here passes true as the second argument. That holds in release, where the four hide tasks are cancelled before guideBar is released and nulled, and in cancelTasksForType, which skips the welcome cancel for type -200 and the quick-guide cancel for type 100. The calls go through submitDelayed and cancelTask.

The need comes from the scheduler side. Its callers use a spread of spellings: submitDelayed, submitWithDelay, a one-argument cancelTask and the two-argument form. The project is settling on one pair, executeDelayed for delayed work and cancel(task, flag) for cancellation, and the callers move over together. Other call sites are changing in the same sweep, and some of them are unrelated renames such as the map observer's subject type or the statistics event call. This controller is one caller among many.

I could keep the old names as thin aliases in the scheduler and leave this file alone. That would only keep two spellings alive and make later readers wonder whether they differ. Since every caller is being updated anyway, the straightforward path is to rename each call in place and change nothing else. That means the same task objects, the same Listener(9, 0) arguments, the same delay constants and the same true flag on every cancel.

The details that matter are ordering and arguments, not names. In the quick-guide path the cancel has to stay ahead of the resubmit, so a repeated update restarts the full window instead of keeping the earlier deadline. In release the cancels have to stay before guideBar.release() and the nulling, so no hide callback runs against a released bar. The guide update path must still cancel showDefaultTitleTask before cancelTasksForType(100), so the debounced default title cannot overwrite a fresh guide. I won't touch the flag values. Elsewhere the one-argument cancelTask calls become cancel with false. Whether that matches the old default is worth a look, but it does not affect this file, which always passes true.

Beyond this controller, the other callers need the same treatment: the route result bubble's auto-hide, the car route manager's popup-hide task, the offline download timeout, the driving controller's background-yaw recalculation, the ASR route-change and POI list voice pages, and the ETA panel's delayed animation. Once all of them are moved, I still need to search for any remaining submitDelayed, submitWithDelay or cancelTask callers before the old methods can go.

A test should pin down the behaviour, not the spelling. A second quick-guide update within the window should push the hide out by a full QUICK_DELAY_MS. Releasing the controller with timers pending should leave none of them firing afterwards. A simple-guide hide followed quickly by a new guide should never show the default title. The welcome task should survive cancelTasksForType(-200), and the quick-guide task should survive cancelTasksForType(100).